The service test registers widget providers from a hard-coded list of classes instead of the receivers the app actually declares. So it can drift from the manifest, and it can miss or invent providers. It also writes a PNG of every rendered widget through StartApp, a helper that isn't a real test dependency. The test should install exactly the providers the package declares for widget updates. It should only check each rendered bitmap, without writing files as a side effect.

Right now the setup in AwesomeServiceTest loops over PROVIDERS. For each class it builds an AppWidgetProviderInfo with a ComponentName and adds it to the ShadowAppWidgetManager as an installed provider. That duplicates what the manifest already says, so the test only checks providers someone remembered to list. Instead I'll ask the package manager, via queryBroadcastReceivers, for the receivers that handle AppWidgetManager.ACTION_APPWIDGET_UPDATE, limited to the app's own package with setPackage. Then I'll build each ComponentName from receiver.activityInfo.name. This ties the installed set to the real declarations, including any receiver that isn't a widget class from our widgets package.

Before I drop PROVIDERS entirely, I still need to check whether other tests in the class use it, for example the loop that places each provider and checks its size. The bitmap test currently calls StartApp.writePng(bitmap, StartApp.out(...)) for each widget. That writes files during a unit test and pulls in StartApp, which I'll remove along with its import. The assertions on the preference name and on the bitmap dimensions stay as they are: 80 times the width digit and 100 times the height digit parsed from the name. One thing a test should pin down is that the query really returns every widget receiver under Robolectric's parsed manifest. If it returned nothing, place() would probably fail quietly or throw, so the existing per-widget assertions act as the check.